The enum-by-value serializers, starting with PostTypeSerializer and including its siblings for Tool, AgentFeature, Surface, PostStatus and GigaFileStorage, depend on helpers with unclear names for their string codec, their descriptor and their equality check. They also implement KSerializer as a raw type. That makes them hard to read and review, and ties them to odd internal names. They should rely only on the standard kotlinx.serialization and Kotlin runtime pieces. Encoding and decoding behaviour, including the unknown-value fallback, must stay exactly as it is.

Right now PostTypeSerializer exposes a DESCRIPTOR of type lu.o1_2, taken from lu.w1_2.b. It decodes and encodes the value string through lu.w1_2.a and matches it against each constant with oq.i_2.w. Those names are unclear. From how they are used, the first is probably the string serializer, the second its descriptor, and the third a null-tolerant equality. The class also implements KSerializer with no type argument. The logic around these calls stays. Deserialize scans PostType.values() in declaration order and stops at the first constant whose value equals the decoded string. Per the class comment, any other string ends up as UNKNOWN_DEFAULT_OPEN_API. Serialize casts obj to PostType and writes its value, so a null obj still fails on the field read.

I plan to use the library's StringSerializer.INSTANCE for both the codec and its getDescriptor(), and Intrinsics.areEqual for the comparison, because it handles nulls the way the current check appears to. I am typing the interface as KSerializer<Object> rather than KSerializer<PostType>. The deserialize and serialize signatures already use Object, and narrowing them would spread into callers for no behavioural gain.

The same pattern repeats in the Tool, AgentFeature, Surface, PostStatus and GigaFileStorage serializers and in further ones, so they all move together. I still need to check that getDescriptor() returns DESCRIPTOR everywhere. Tests should round-trip every named constant through its value, and check that an unmatched string, including an empty one, decodes to UNKNOWN_DEFAULT_OPEN_API. They should also confirm the descriptor is the plain string primitive, so existing payloads stay compatible.